The storage detail screen no longer fits the rest of the project. It binds its layout through a binding class named for the mode-transfer screen. It reads settings, shows ads, logs errors and handles back navigation through helpers whose names are unclear or have since been renamed, while the neighbouring clone-storage and view-pager screens are moving to the current preferences, ad launcher and navigation helpers. I want this screen to build against those same current APIs, with readable back handling and lookups, and to behave exactly as it does today.

Right now `FragmentStorageDetail` inflates its layout and checks each required child through `j_2.h`, building a `FragmentModeTransferBinding`. It reads the language and ad settings from `AppSettings.getInstance()`. It shows ads with `AdsLoader.showAd` and frees the banner with `AdHelper.releaseAd`. It signals a closed interstitial with `isLoading.j(true)`. The toolbar back listener comes from `m_2(this, 7)`, the system back callback from `q0_2(this, 16)`, and the nav controller from `d_2.j(this)`. Analytics failures go through an unrelated ML Kit helper with `AdConstants.logTag`. Several of these names are unclear, and the binding is named for the wrong screen.

The real need is consistency. The other fragments are switching to `AppPreferences.instance`, `AdLauncher`, `navigation.NavControllerHelper` and `ViewBindings.findChildViewById`, so this screen has to follow. The layout's binding becomes a proper `FragmentDetailStorageBinding` with the same fields in the same order, so the constructor call stays as it is. The `OnBoardViewModel` flag becomes `adClosed` and is set through `.value`. The storage view model's streams become `imageSummaryData`, `videoSummaryData`, `audioSummaryData`, `documentSummaryData` and `appSummaryData`.

I am replacing the unclear helpers with the plain framework calls they stand for, rather than keeping them and only renaming imports. Back handling becomes an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `backPressCallback(null)`. The toolbar's `back` view calls `backPressCallback(it)`, so both paths visibly reach the same function. The destination check uses `NavHostFragment.findNavController(this)`. The coroutine launch invokes `StorageLoader(this@FragmentStorageDetail)()` inside a `launch` block. I keep the nested `missingId` lookup chain intact so the exception still names the first absent view. Analytics errors now go to `Log.e` under the tag "Analytics09", which is slightly different logging but does not change behaviour.

For edge cases, `onDestroyView` now casts `bannerContainer` to `FrameLayout`. If `binding` is null, that cast throws, but it sits inside the existing try/catch, so teardown still survives. `navigateAfterAd` still resets `adClosed` to false before anything else. It still navigates only for "backPress", and only while the fragment is added and visible and the current destination is `storageDetailFragment`. `onAdClosed` still assigns `storageType` before touching `adClosed`, so observers see the right type. Setting `.value` requires the main thread; I need to check that interstitial callbacks arrive there.

Other code has to line up. `AdsContainerBinding` must expose `adsLayout`, `nativeAdLargeContainer`, `nativeAdContainer` and `bannerContainer`, plus the loading bindings `nativeAdLoadingLarge`, `nativeAdLoadingBottom` and `adLoadingTop`, which I cast to `AdLayoutBinding`. `ToolbarBinding` needs `back`. Several other pieces must exist with these signatures: `AdHelper.destroyBanner`, `AdLauncher.showAd`, `StorageUsageRenderer.showStorage`, `AppPreferences.instance.prefs` and `languageName`. `backPressCallback` must accept a nullable view. I still need to confirm each of these. The clone-storage and view-pager fragments get the same treatment alongside.

A test should pin down four things. First, inflating a layout missing a view throws with that view's id. Second, both the toolbar back and the system back reach `backPressCallback`. Third, `navigateAfterAd("backPress")` navigates up only when the current destination is the storage detail screen, while any other type only clears `adClosed`. Fourth, `onAdClosed` leaves `storageType` set before observers fire.